On the search filter screen, the hot keywords, hot malls and hot sort sections show duplicate chips whenever their data is fetched again, for example when the screen reloads. Each section should show exactly the items from the latest response, with nothing left over from earlier loads.

In each of the three success callbacks in SearchFilterFragment, the code clears the backing list (hotkeys, hotmalls, hotsorts), adds the new data, and then loops to create a view for each item with createHotkeyView, createHotmallView or createHotSortView. It probably adds each view to hotkeyFlowLayout, hotmallFlowLayout or sortFlowLayout. Clearing the list does not touch the views already in the flow layout. So a second successful load appends a full new set of views after the old ones, and the items show up twice.

The fix is to call removeAllViews on the matching flow layout right after clearing the list, inside the ret == 0 branch. That keeps the views in step with the list. If a later request fails, the old views stay on screen, which matches the list, since it is also left unchanged. I could diff views against items, but these sets are small, so rebuilding them is simpler. A test should load each section twice and check that the child count equals the size of the latest data.